In the test driver, opening a second screen on top of another leaves the first one resumed. On a device the screen underneath pauses when a new one covers it, and it resumes when the top one finishes. Because the driver skips this, the covered screen keeps acting as the foreground and goes on showing the app's messages, so tests pass or fail in ways a real device would not. The driver should follow the device lifecycle when screens stack and unstack, including when the app goes to the background.

Today the driver keeps a list of the controllers it has started in `screens`. When a new screen is launched it calls `destroyFinished()` and then builds and sets up the new activity, but nothing happens to `top`, the screen already showing. `toBackground()` and `destroyFinished()` both assume every live screen is resumed, so they call `pause()` on each one before `stop()`. That assumption is why I can't just pause the covered screen and move on: calling `pause()` a second time on an already-paused controller would be wrong.

So I'll track the covered screens in a set next to `screens`. When a screen is launched over a `top` that isn't finishing, I add `top` to the set and pause it. On a device it would stop too. I'll only pause it, because the point is for it to stop showing the app's messages. Pausing is enough for that and keeps the change small. `toBackground()` and `destroyFinished()` then skip `pause()` for anything in the set. After finished screens are destroyed, the new last entry in `screens` is resumed if it was one I paused. The set has to be cleared wherever `screens` is cleared, both at launch reset and in `toBackground()`. Otherwise stale controllers would linger from one test to the next.

There are edge cases. If `top` is already finishing, it gets destroyed rather than paused, so it must not enter the set. `paused.add` returning false guards against pausing twice. Tests should check three things. Launching over a screen pauses it, so its messages stop showing. Finishing the top screen resumes the one below. Going to the background with a stack of screens stops each one without a double pause.